The import-results wizard and the related server-view and preference code carry redundant casts and now-unneeded imports. Examples are reading the job's "project" field into an Object and then casting it back to String, and casting an IProject to IAdaptable just to call getAdapter. This produces compiler warnings and makes the code harder to read. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In ImportResultsFromServerWizard, the constructor stores getStringValue() in an Object named project, then casts it to String when building the Path. Its last segment selects the workspace project. getStringValue() already returns a String, so I can type the local as String and drop the cast. The null check and the lastSegment lookup stay as they are. In addRunConfiguration, the code first declares projectElt as null, then assigns it by casting project to IAdaptable and the result to IloProjectElement. IProject already exposes getAdapter, and the assignment without any cast probably relies on its generic signature. That lets me collapse this into a single typed declaration and remove the IAdaptable import, which nothing else in the file uses.

The same cleanup applies elsewhere. ImportResultsSelectRunConfigPage has the same String and IAdaptable pattern. ServersView uses two intermediate IloProjectElement variables that can go. ServersPreferencePage has an IPreferencePage cast and import that are no longer needed. ServerJob.getField can return the map value directly, and IloRunThisOnServerAction has a contains call that does not need its cast. A null adapter must still return false from addRunConfiguration without setting an error message. Because nothing should change at runtime, the test is that the wizard still resolves "/work/MyProj" to the project MyProj and still handles a null project field.